The store-saving loop in the local city repository names its variables `messages`, `department` and `msg`, though they hold stores for a city. The names make the code hard to follow. Rename them to describe what they contain, with no change in behavior.

The loop goes through each city. It skips cities whose `departments` is null. Otherwise it converts the departments into `Store` objects through `departmentMapper.toStores`, sets each store's `rating` to the city's id so `getByCityId` can match it, and collects everything into one list. That list goes to `db.messageDao().insertAll` in a single insert. The names are misleading. The accumulator is called `messages`, the mapped list is called `department` even though it is a list of stores, and the loop element is `msg`. I'll rename them to `stores`, `cityStores` and `store`.

This is a pure rename, so the null skip, the single insert that still runs for an empty list, and the `rating` assignment all stay as they are. I'm leaving `messageDao` alone. Renaming it would touch the database layer outside this function. Existing tests should pass unchanged. A check that stores come back through `getByCityId` with the right city id, and that an empty list still inserts cleanly, would confirm nothing moved.